In the file picker, tapping 确定 before storage permission is granted crashes, because no list has been built yet. It should act as "nothing selected" and show the 请先选择 toast. Back-to-back toasts and tips also stack on screen instead of the newest replacing the old one. Tests should cover this and the row "移动" action.

In SelectActivity the confirm listener calls adapter.getSelectedFiles() unconditionally. The adapter is a lateinit that is probably set only once the file list is built, which needs storage access. So tapping 确定 on the "未授予相关权限 / 去授权" screen touches an uninitialized property. I'll guard it with ::adapter.isInitialized and treat the missing list as null. The existing null/empty branch then shows "请先选择" as usual, with no separate no-permission path to keep in sync. Separately, BaseFragment's toast and BaseActivity's showTip and success tip assign a new dialog to the shared field without closing the one still showing. That orphans the older dialog, and the delayed dismiss only closes the newest. Calling dismissToast()/dismissTipDialog() before building the new one fixes this.

In the tests, the permission case taps 确定 first and expects the "请先选择" toast, then goes on to grant access. The row-action test adds notes.pdf and moves it to Backup. It expects "移动成功！" right after the copy toast, which relies on the newer toast replacing the older. It also checks that the file exists in Backup and is gone from the list.